The product list fragment in the market screen no longer wires up its dependencies. The injection component it builds and the builder calls it uses do not match the current component definitions, so the fragment cannot be compiled or injected. The fragment should build its component and inject its presenter again, consistent with the other screens.

Right now ProductListFragment.initInjector calls DaggerProductListComponent.newBuilder().initialize(new ProductListModule(this)).build(). It keeps the result in a field typed ProductListComponent and then calls inject(this). The component package has been reorganised. ProductListComponent now probably serves as the entry point that exposes newBuilder(), and the type that actually carries inject(this) is ProductListInjector in the same component package. The generated-looking class under the old di package is gone, and so is the initialize method on its builder. So I'll drop that import and import ProductListInjector. I'll also retype the field to ProductListInjector and build through ProductListComponent.newBuilder() with setModule(...). Several sibling screens use setModule, for example FivePriceFragment, BrowserActivity and MarketFragment, so it is the likely name here. It still needs a check against the builder in the component package.

The module keeps receiving the fragment itself, so the presenter callbacks are unaffected. The order in initInjector also stays the same: build, then inject. Nothing else in the fragment seems to use component beyond inject, but I'll look for any other use of the field's old type. A good check is that the fragment compiles and that presenter is non-null after initInjector runs.